On a phone's compact channel list, submitting the search again after scrolling the list down with the D-pad does not bring focus back to the first channel. Users who navigate by remote or keyboard lose their place. Re-submitting a search should always return focus to the first result, even when that row has scrolled off screen.

The search-focus effect in ChannelListScreenContent marks the request as handled and then calls firstChannelFocusRequester.requestFocus(). Its comment assumes the first row is on screen whenever the effect runs. That holds for a fresh list, but not after the user has pressed D-pad down far enough that row 0 is scrolled out of the lazy list and no longer composed. The requester then has nothing attached, so focus never arrives. The fix is to scroll channelListState to item 0 first and then request focus with retry. The retry probably covers the frame before the scrolled-in row is composed and attached. Only the scroll and the focus call change; the handledSearchFocusRequestId guard stays as it is.

To test this on a compact qualifier, I need a list long enough to scroll, and the live playlist can't be relied on for that. So seedCachedActivation gets an optional channels list that defaults to null and falls back to fetching the source. Existing callers are unaffected. The test seeds 30 channels, searches, checks that row 1 is focused, and presses DPAD_DOWN 20 times. It then asserts row 1 is no longer shown, searches again, and waits until row 1 is focused.